The upload task reaches past the store it is given and calls the file-store class directly to find a report's logcat file. That ties uploading to one store implementation. The store the task already holds should be able to answer which logcat file belongs to a report, so uploads work with any store.

Right now ReportFileStore has a public static logcatFileOf that takes the report file's name, strips REPORT_SUFFIX from the end and appends LOGCAT_SUFFIX in the same directory. FileUploadTask holds a ReportStore but ignores it for this step. It builds a StoredReport itself from the file and ReportFileStore.logcatFileOf. So the naming rule leaks out of the store, and the task has to import the concrete class. I'd rather put the pairing on the ReportStore interface as getStoredReport(File), returning the whole StoredReport. A method that returns only the logcat file would leave every caller assembling the pair by hand.

ReportFileStore implements it with the same name arithmetic, so behaviour stays the same. It still assumes the file ends with REPORT_SUFFIX, which holds for files from getStoredFiles. Any other store implementation probably needs the method too, and that still needs a look. In FileUploadTask I'll call store.getStoredReport(file) and drop both imports. A test should check that a report file maps to the sibling logcat file with the suffix swapped.